In the landscape ZRTP SAS validation dialog, the fourth token does not show on its own button. Its text and its click handler go to the message text view instead, so that button stays blank and does nothing when tapped, and the message view is overwritten. The help click should also post its event the same way the portrait dialog does. Both orientations should behave alike.

The landscape binding, ZrtpSasDialogBinding2, refers to the fourth token slot as messageView. It clears that view's tag, attaches noMatchListener to it, and writes the bound message value into it under flag mask 0x62. In BaseZrtpDialogBinding, though, messageView is the eighth slot, the dialog's message text. The fourth token button is confirmView, the sixth slot, and it is the only token slot with no landscape alias: localCodeView, headerTitleView and remoteCodeView map to dismissView, cancelView and retryView. So the fourth token's text, click and tag handling all land on the message view. The fix is to point these three places at confirmView. I could add a landscape alias for that slot in the base class, but using the existing field needs no new name.

Separately, the help case calls k(...) on model.singleShot. That method name is unclear. Since singleShot is the same MutableLiveData as helpEvent, I call setValue, which matches the portrait binding. A test should check four things in landscape: the fourth token text appears in confirmView, the message view is left alone, tapping confirmView fires noMatchListener, and tapping help posts a SingleShot of TRUE to helpEvent.